The profile icon button row, along with other composables in the app package such as the clickable text item, the open-chat join row and the diary list row, declares its parameters and locals with the project's own UiModifier and UiComposer types, not the standard Compose Modifier and Composer. Screens written against ordinal Compose therefore cannot call these functions or hand them a modifier without adapting types. The public signatures, default modifier, remembered-value checks and locals should all use the standard Compose runtime and UI types, with unchanged behaviour, so the components plug straight into normal Compose code.

Today iconButtonRow in ProfileIconButtons takes a UiModifier and a UiComposer. It opens its restart group with key -296844483 and decodes the changed and default flags. The skip decision is a shouldExecute test on (dirty & 147) != 146. Inside, it substitutes UiModifier.Companion when bit 1 of defaults is set, and when bit 4 is set it remembers an EmptyIconButtonClick, comparing the slot against UiComposer.Companion.getEmpty(). It then builds a row with 10 dp bottom padding and, for each button, a remembered IconButtonClickAction wrapped in a clickable box. Every modifier local, including paddedModifier, materializedModifier, companion, clickable and materializedModifier2, is typed UiModifier, and the node updaters are typed UiComposer.

The problem is not in the logic but in the types at the boundary. A caller holding an androidx.compose.ui.Modifier and running inside an androidx.compose.runtime.Composer cannot pass them here. The same mismatch appears in ClickableTextItem, OpenChatJoinRow.render and DiaryListViews.showDiaryList, so every component needs the same treatment at once. Otherwise a screen using two of them would still need adapters.

I could add overloads or wrapper functions that accept the Compose types and forward to the existing ones. That would keep two parallel type families alive and still leave each function reading its own defaults against the local companion objects. The simpler and more consistent route is to import Composer and Modifier and retype the parameters and locals directly. That includes the default substitution, which becomes Modifier.Companion, and the empty-slot checks, which become Composer.Companion.getEmpty(). OpenChatJoinRow compares against UiComposer.IconCompatParcelizer.read(). That name is unclear, but it keeps the same role after the retyping.

The behaviour must stay byte-for-byte the same. The group key, the dirty masks and the order of rememberedValue calls matter, because remembered slots are read positionally. The 896/256 test on onClickButton's slot and the changed(option.ordinal()) check that decide when a click action is rebuilt also stay. The null check on types still runs before startRestartGroup, so a null list fails before any group opens. The spacing choice still counts entries, None included, because that check comes before filtering. None of this depends on the nominal type, so I only touch type names.

What else has to change: the helpers these functions call now receive and return the Compose types. PaddingModifiers.padding, SizeModifiers.fillWidth and withHeight, ClickModifiers.clickable and withClick, ModifierMaterializer.materialize, NodeUpdater.of, RowLayout.rowMeasurePolicy and ComposeSupport.currentCompositeKeyHash all need a look. Each should accept Modifier and Composer and, where it returns one, return Modifier or Composer; otherwise assignments such as updater = NodeUpdater.of(...) will not compile. Any remaining references to UiModifier or UiComposer elsewhere in the project probably need the same update, and callers passing UiModifier.Companion explicitly must switch.

A test should compose iconButtonRow from plain Compose code with the default modifier. It should check that the row renders one clickable box per non-None type, and that clicking calls the handler with the right IconButtonType. It should also pin down that recomposing with an unchanged handler reuses the remembered click action, while changing the handler rebuilds it. For the other components, similar checks should confirm that the defaulted onClick and the pressed state survive recomposition. A compile-level check that each public signature names androidx.compose.ui.Modifier and androidx.compose.runtime.Composer guards against regressions.